The cashier's security-info bean stores certificate serial numbers as an ArrayList of strings, while the transfer SDK's SecurityInfoBean is moving to a plain string array. Code that moves serial numbers between the two beans then needs conversions, and the two parcel layouts drift apart. The cashier bean should keep serial numbers as a string array, get and set them that way, and parcel them as an array. Callers that still hold a list must be able to set it without converting it themselves. Recording a newly installed certificate's serial number must still add it exactly once.

Right now CashierSecurityInfoBean keeps cerSeirlNumberList as an ArrayList<String>. The getter and setter take and return that list. The parcel constructor reads it with createStringArrayList, and writeToParcel writes it with writeStringList. updateCerSeirlNumberList lazily creates the list and appends the serial number only if it is not already there. SecurityInfoBean is switching the same field to String[], so keeping a list here would force conversions wherever the two beans meet.

I'll change the field, getter, setter and parcel calls to String[], using createStringArray and writeStringArray so it matches SecurityInfoBean. An array can't grow, so updateCerSeirlNumberList has to rebuild it. It copies any existing entries into a temporary ArrayList, adds the serial number if it isn't present, and writes the result back as an array. The duplicate check stays the same; only the storage changes. I could have kept the list internally and converted in the getter, but then every read would allocate an array, and the parcel format would differ from SecurityInfoBean's. Holding the array directly keeps both beans the same.

Some callers probably still build a List<String>, so I'll add a setCerSeirlNumberList overload that takes a List and converts it with toArray, turning null into null. That overload makes a bare setCerSeirlNumberList(null) ambiguous at compile time, so any caller passing a literal null needs a cast. I still need to check callers of the old getter, since anything calling contains, add, size or iterating it as a list won't compile against an array anymore. Other Kotlin or Java code that touches either bean needs the same review.

Tests should round-trip the bean through a Parcel with a null array, an empty array and a populated one, and check the order and contents survive. updateCerSeirlNumberList needs three cases: starting from null it makes a one-element array, adding a duplicate leaves the array unchanged, and adding a new serial appends it at the end. The List overload should map null to null and preserve element order.